The ambient-light callback on `TimedTask` is named `execute2`, which says nothing about when it fires or what implementers should do. Give it a name that says it runs on an ambient light or brightness change, so the sensor code and the activities implementing it read clearly.

In `ProfileManager2` the sensor listener calls `ambientSettings.execute2()` in two places. The first is after the timeout has passed and the lux reading has moved from `threshold` by more than `retryCount`. In that case it updates `ambientLux` and then resets `startTime`. The second is when a new brightness value differs from the stored one and is not -1.0F, after it sets `brightnessLevel` and `gain`. In both places the call means "ambient conditions changed, reapply calibration". The name `execute2` hides that, and it suggests there is some other execute step.

I'm renaming the abstract method on `TimedTask` to `onAmbientChange`, an event-style name. I'm not adding a second method or keeping a deprecated alias. The method is abstract, so every subclass has to be renamed anyway. The anonymous or inner implementations in `GlideGallery` and `CalibratedPhotographScreen` get the new name, and each still calls `applySettingsAsync`. I still need to search the project for any other overrides or callers of `execute2`; the compiler will flag any I miss. Behaviour doesn't change, so the build compiling is the main check. A test could still pin that both sensor branches invoke the callback exactly once.